After a test calls the idle-until helper in TestServer, the Robolectric choreographer stays paused for the rest of that test. The pause should be restored to whatever it was before the call, including when the wait times out or is interrupted. Otherwise later code in the same test sees frame timing it never asked for.

Today idleUntil calls ShadowChoreographer.setPaused(true) and then loops. On each pass it checks the condition, throws an AssertionError once System.currentTimeMillis() passes the deadline, idles the main looper for 20 ms and sleeps 20 ms. Nothing ever undoes the pause. After the helper returns or throws, the choreographer stays paused. Any later looper work in the same test then runs frames only when the clock advances, which the caller probably never expected. A test that already paused the choreographer itself should keep that state. So unpausing unconditionally is wrong. I need to read the current state with isPaused() before pausing and restore that value.

I'll wrap the whole loop in try/finally and restore the saved flag in the finally block. That covers a normal return, the timeout AssertionError, and the IllegalStateException that wraps an interrupted sleep. I'll also move the InterruptedException catch out to the outer try so the loop body reads more simply. Tests should cover three cases: after a successful wait with the choreographer initially unpaused, isPaused() is false again; it is also false after the timeout assertion fires; and a caller that had already paused it still finds it paused afterwards.